Serializing a DWRowHashMap to JSON changes the row itself: its list-valued fields are taken out and put under a "child" entry. After that, the in-memory row no longer has its original fields, and a second serialization nests things wrongly. Serialization should leave the row as it was.

Right now the serializer gathers every entry whose value is a List into childMap. When there are any, it removes those keys from src and puts "child" into src. Only after that does it copy src into a HashMap and serialize the copy. So the caller's row loses "items" and gets a "child" key, and the copy comes too late to protect anything. If the row is serialized again, "child" is a Map and not a List, so it probably survives as a plain field. Any list added later would then replace it under a new "child" rather than go inside it.

The fix is to make the copy first and do the removals and the "child" insert on the copy. That keeps src read-only, and the output shape is unchanged. A test should serialize a row, add another list field, and serialize again. It should check three things: the row still holds "items", the JSON nests both lists under one "child", and deserializing the JSON gives back the flat row.